The synthetic-start confirmation in the movie mixed screen still calls analytics statically and opens its dialog through an unclear `B0(fragment.v(), …)` call. Other click listeners are moving to the `Analytics.INSTANCE` form and the standard dialog-showing API. This one should match them so the whole set stays consistent and readable.

Right now `MovieMixedClickListener` logs `UiElementId.SYNTHETIC_START_BUTTON` through a static-style `Analytics.logControlUse` call, even though it already holds a local `analytics = Analytics.INSTANCE`. It then shows `NormalDialog` with `B0(fragment.v(), fragment.movieMixedDialogTag)`. Neither name says what it does. The other listeners (photograph, user info, location delete, limit setting, terms country) are switching to `Analytics.INSTANCE.logControlUse(...)` and `show(getParentFragmentManager(), tag)`, so this listener should follow the same pattern. I'm only renaming at the call sites. I'm not adding wrappers, which keeps the listeners uniform.

The dialog setup stays the same: the static `NormalDialog` fields are assigned first, then the dialog is shown with the same tag, and the logging still happens before the dialog opens. A test should check that a click logs `SYNTHETIC_START_BUTTON` once and leaves a `NormalDialog` tagged `movieMixedDialogTag` in the parent fragment manager. I still need to confirm that `v()` returned that parent manager. Otherwise the dialog's host would change.